The start-up tests stop short in places. The update test accepts the main screen finishing as proof that the download worked. It never checks that the system installer is actually asked to open the downloaded package through the app's download file provider. The tests also manage RxJava schedulers themselves, resetting them after each test and switching to a synchronous IO scheduler partway through one, so background work can leak between tests. The page-finding and text-collecting helpers are private copies that other screen tests need as well. The tests should check the install handoff and share one consistent setup.

Today StartTest resets RxJavaPlugins in its own @After. The city-cache test calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline() halfway through, so that "requests answer at once from here on." The update-offer test clicks "now", waits for the down_rate progress view, then waits for main.isFinishing() and stops there. Two private helpers finish the file. page() casts the pager's adapter to FragmentPagerAdapter and calls getItem(position).getView(). texts() walks a view tree and joins TextView texts with '|'.

The scheduler handling is the wrong layer. SessionTest also carries an @After that resets RxJavaPlugins. Each test class deciding on its own when requests become synchronous means an answer can still be in flight when a test ends and land in the next one. I am moving that policy into Screens.reset(): requests and images load where they are asked for, and timers run on the main looper. After that, StartTest's tearDown and the mid-test trampoline switch are redundant, and the imports for RxJavaPlugins, Schedulers and After go away. The city test keeps its point: the second entry screen must not load the cities again after the record is renamed to 新杭州. Only the comment about requests answering at once is dropped, because that is now always true.

The helpers belong in Screens too. Start, the manual launcher, has its own printTexts, and other screen tests want the same lookups. I am not keeping the positional getItem approach. On a FragmentPagerAdapter, getItem is the factory, so it probably builds a fresh fragment that was never attached, and its getView() need not be the page on screen. Screens.page(main, MineFragment.class) asks for the page by its fragment class, which also reads better than magic indexes. The five-tab test therefore needs a list pairing each tab with FindFragment, ChaoWenFragment, HomeFragment, CartFragment and MineFragment. The final checks for 摄影器材 and 林小夏 use HomeFragment and MineFragment by class.

For the update flow, the real proof of success is the install intent. After the activity finishes, I want the next started activity from shadowOf(main). It should have the type application/vnd.android.package-archive, and its data URI authority should be com.ixvora.xzy.download.fileprovider. One snag: the downloader probably writes under <external storage>/Android/data/<package>/files, the path a device uses. FileProvider resolves paths against getExternalFilesDir(null), and Robolectric keeps those two directories apart. Without a fix, the provider would likely refuse the file and no intent would be built. After granting WRITE_EXTERNAL_STORAGE, I create the Android/data/<package> directory under Environment.getExternalStorageDirectory(). I then symlink its "files" entry to main.getExternalFilesDir(null) using java.nio Files.createSymbolicLink. The test method already declares throws Exception, which covers the IO calls.

Edge cases: mkdirs on an existing directory is harmless. The symlink has to exist before the click, because the download starts right away. The authority string must match the provider declared in the manifest, so it is worth checking against that before relying on it.

The tests should pin down the following. The tab index matches the pager's current item. Each page, found by fragment class, eventually shows its expected text. The install intent carries the package-archive type and the download provider's authority. The city list is cached after the first load and not fetched again. None of this should depend on scheduler state set up inside a test.